The class holding the update banner composables does not compile, so it cannot join the build. Its banner title style is typed against a font-weight holder rather than Compose's FontWeight. Its close icon comes from a helper that is not available here. It also carries an unrelated public-key-info factory whose dependencies are outside the build. The class should compile against the real Compose types and draw the filled Close icon. Pieces that still depend on classes that do not compile yet should be held back, and the unrelated factory should be left out.

Right now the banner composable builds its title style by copying AppTypography.titleStyle with a 15sp size and a semi-bold weight. It stores FontWeights.SEMI_BOLD in a local typed as FontWeights, but TextStyle.copy expects a Compose FontWeight in that slot. So the fix is to type the local as androidx.compose.ui.text.font.FontWeight and keep the same constant. The close button has a similar problem. It asks CloseIcons.getClose() for an IconKey, and neither of those is something I can compile against. The Material icons library exposes the filled Close icon as an extension on Icons.Filled, which compiles to CloseKt.getClose(Icons.Filled.INSTANCE) and returns an ImageVector. That is the type the icon call needs, and it is the same Close glyph, so I will take it from there. I also need imports for Icons, CloseKt, Modifier, ImageVector and FontWeight.

Two remembered lambdas come from classes that do not compile yet. The dismiss handler is a TourActionHandler built with code 9, capturing hv and dismissedState. According to my notes, TourActionHandler's other actions need CoursePlanUtils from the course-study side. The semantics block for the close button is a ValueExtractor with code 27. I could stub these classes, but that would mean guessing at behaviour I have not ported. Instead, I will comment out just the construction lines and leave a note saying each one joins once its class compiles. The updateRememberedValue calls and the surrounding remember checks stay as they are. This leaves a real gap: until those classes land, the slot holds whatever the empty check left there, and it still gets cast to NullaryFunction and UnaryFunction. Restoring these two constructors is the first thing to do once those classes build, and I should not treat the banner as functional before then.

The public-key-info factory at the bottom of the class has nothing to do with the composables. It matches on key runtime types like RsaPublicKey, builds SubjectPublicKeyInfo values, and logs "key parameters not recognized" before returning null. Its callers are library copies, not the app code. Porting the library types it needs just to keep one method would pull in much more than this task is about. So I will put the whole method inside a block comment with a short note explaining why it is out of the build, rather than deleting it.

Somewhere else, a handler typed as NullaryFunction has to reach a click modifier whose parameter is a CacheReader. That is probably why StudyCardComponents gets a clickable overload taking a NullaryFunction and casting it through. The close button here goes through ClickHelpers.clickableWith instead, so I should check whether anything else in this class actually calls that new overload. I also need to check that TextUnits.sp and Theme.getColors still resolve once the Compose imports are in.

For verification, the main check is that the class compiles. Beyond that, I want a test that renders the banner and pins down three things: the title style carries the 15sp size and semi-bold weight, the close icon is the filled Close vector at 16 inside the 32 circular target in the muted colour, and the accent colour still comes from the theme. Dismiss behaviour cannot be tested until the handler class is back.